Screens that apply the user's chosen colour theme call the theme helper under inconsistent names and entry points: ThemeColorUtil.getInstance in some places, ThemeColorUtil.get in others. Every screen should go through one consistently named theme manager, so the theme lookup stays consistent and is easier to maintain.

Right now the stand-time result activity imports ThemeColorUtil and calls getInstance(context).applyThemeToLayout on rl_SoofacyeImg to tint its layout in the user's theme. Other callers reach the same helper in other ways. TargetWeightActivity, for example, uses ThemeColorUtil.get(context). I want one class, ThemeManager, with a single getInstance entry point. It reads the theme type from UserPrefs each time it is asked. Types 0 to 3 map to gray, pink, green and greeny, and any other value falls back to the normal blue, so a changed theme shows at once.

For this activity the work is only the import and the call site. The applyThemeToLayout behaviour has to carry over under the new name. The other callers need the same change: the failed-measurement screen, target weight, the WiFi hotspot screen, PK list and the home fragment. I will probably search for any remaining references to the old name before removing it. A test should check that the layout gets the theme resource for each type, including an out-of-range type landing on normal.